The "mine"/home menu adapter, like several other screens, refers to layouts, drawables and dimensions by raw integer resource IDs such as 2131493038 or 2131165805. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the wrong layout gets inflated or the wrong icon or size gets used, and nothing catches it. Every resource reference should be tied by name to the resource it means, so the code stays correct as resources change and a reader can see what it uses.

Right now HomeMnueAdapter registers its seven item types in init with bare integers such as 2131493038 and 2131493048. The comment above that block says the base adapter hands back one data binding per type, so each layout has to produce the binding class its convert branch expects. The info row loads five Glide images from bare drawable IDs in the 2131231511–2131231515 range. The storage bar width comes from getDimensionPixelSize(2131165805). None of these numbers carries a name, so if the resource table is regenerated with different IDs the mapping breaks silently. In the adapter that could show up as a ClassCastException on the binding, or as the wrong icon or bar length.

The root cause is that the code depends on generated ID values and not on the generated R fields. The fix is to import com.galvalin.baodao.R and refer to every resource by name. I could have pulled the numbers into named constants in a companion object, but that keeps the fragile values and only hides them. The adapter already imports the generated binding classes (AdapterManageAdBinding, AdapterManageButtomBinding, AdapterMineButtons2Binding), so resolving layouts through R sits naturally beside them.

The step that needs care is working out which name each number stands for. For the layouts I am pairing type 1 with adapter_manage_ad and type 2 with adapter_manage_buttom. Types 3, 4, 5 and 7 go to adapter_mine_info, adapter_mine_buttons, adapter_mine_buttons2 and adapter_mine_buttons3. Type 6 goes to adapter_mine_divider. I have to confirm each pairing against the binding each branch of convert casts to, because getting one wrong just trades one mismatch for another. The existing order is odd, with type 7 registered before type 6 and layouts that don't rise with the type number. I keep the type-to-layout association exactly as it is and only replace the identifier.

The five info-row images become ic_mine_info_1 through ic_mine_info_4 plus ic_mine_edit_profile. The fourth image keeps its RoundedCorners(30) transform and every load keeps its 300ms cross-fade. The storage bar dimension becomes mine_storage_bar. The width logic does not change. When useSize exceeds totalSize the bar is set to the full dimension. Otherwise the integer percentage truncates before scaling, as the existing comment explains, and the Logger.d call stays.

The same cleanup is needed elsewhere. FolderViewModel inflates its empty view from a raw ID that should be layout_folder_empty. TextSizeSetActivity uses three raw dimensions for its text levels, which become text_size_level1 through text_size_level3. TrajectoryActivity.refreshTab uses two raw dimensions, which become trajectory_tab_text_selected and trajectory_tab_text, and its comment should name them too. Other files probably have the same pattern, so I'll search the project for ten-digit literals starting with 2131 to catch any that remain. The names must already exist in res; if any don't, the build will fail, which is the point of the change.

To test this I would bind each of the seven item types in the adapter and check that inflation and the binding cast succeed. I would check that the info row shows the expected icons. I would also pin the storage bar width: full dimension when useSize is greater than totalSize, and the truncated percentage otherwise, for example 37 of 200 on a 300px track giving 54px. A quick check of the text-size and trajectory tab sizes would cover the other screens.